Creating an express order sends no express company, even when the user has picked one in the company dialog. The order is signed and submitted without that field. The screen also shows the literal text "nullnull" in the house-number field when the collector picker comes back with nothing. On top of that, the activity no longer builds against the reworked typed base activity, the renamed order-statistics view callbacks and the current list-adapter API. The wanted result is a screen that builds, submits the chosen company with the order, and leaves the house-number field blank when no collector is chosen.

Today ExpressOrderCreateActivity extends a raw BaseActivity. Its createPresenter returns a nullable BaseLifecyclePresenter. It calls adapter and animator members through short, unclear names: b on ReceiveAdapter, t on SelectTextAdapter, f on the item animator. It launches order creation on a dispatcher reached as l0.b_3. The other screens are moving to BaseActivity<OrderPresenter>, to OnItemClickListener-style adapter interfaces and to kotlinx Dispatchers, and the OrderStatisticsView contract has renamed its callbacks. For example, onSubmitFinished becomes onRequestDone, onStallsLoaded becomes onCollectorAddressListResult with SparseArray<List<StallContentModel>>, and onStatisticsLoaded becomes showStatistics. So this activity has to follow, or it stops compiling.

For the mechanical part I follow the pattern the sibling activities already use. The class becomes BaseActivity<OrderPresenter>, and createPresenter returns a non-null OrderPresenter. The receiver row is seeded with addData, the company list is filled with setList, and changeDuration is zeroed so row changes don't animate. Creation runs in GlobalScope.launch(Dispatchers.IO). I also switch the AppCompatDelegateImpl import to the app.util one that the other screens now use, and I import createOrderCoroutine from app.order.callback instead of relying on it resolving implicitly. Each empty override gets its new name and signature. These bodies do nothing, so renaming them changes no behaviour, but every one must match exactly or the class won't satisfy the interface.

The real bug is that OrderCreateParam never gets a companyId. The company is chosen through expressAdapter, which lives on the activity and not on the dialog, as the existing comment says. So the id can be read at submit time as expressAdapter's data at selectedPosition. I use getOrNull, so an out-of-range or unset selection gives null instead of crashing. If the dialog was never opened, expressAdapter is still null and companyId stays null as well. I could keep the chosen bean in a separate field when the dialog confirms, but that would be a second source of truth that can drift from the adapter's selection. Reading the adapter directly keeps one source.

Ordering matters inside the apply block. The sign is computed from the whole param via AppCompatDelegateImpl.i_2.Q(this), so companyId has to be assigned before that call. Otherwise the signature won't cover it. I'm also updating the comment. According to it, createOrderCoroutine signs the param again after it fills in area codes and the accepter, so this first sign is not the final one. I still want companyId in place before any signing.

The house-number text currently interpolates two nullable fields. When the collector result is cancelled, or the extra isn't a CollectorBean, model is null and the view shows "nullnull". Using model?.run to build the string means a null model sets null text, which clears the field. The collector is still reset to null and the confirm button is still re-evaluated through isFormComplete, so a cancelled pick keeps the button disabled as before.

A test should check four things. First, that a submitted OrderCreateParam carries the id of the selected company, and null when nothing was selected or the adapter was never created. Second, that the sign is computed after companyId is set. Third, that cancelling the collector picker leaves tv_house_number empty and btn_confirm disabled. Fourth, that an empty receiver list still routes through onOrderCreated(false), so the loading indicator is dismissed and the form stays open.